The view binding classes under app.ui.binding, LucyDrawBinding among them, do not build against the AndroidX libraries the app actually uses. They implement an interface imported from a bare `viewbinding` package, and one class implements something from a `binding` package. Their nullability markers are written as `Annotations.NonNull` and `Annotations.Nullable`, which nothing in the project appears to provide. These classes should implement the standard AndroidX view binding interface and use the AndroidX nullability annotations. That lets them compile, lets the IDE and Kotlin callers read the nullability contracts, and lets them work with the usual view binding helpers.

LucyDrawBinding wraps R.layout.dialog_lucydraw. Its root is a RelativeLayout. It has four child fields: animBiographyUpgrade, recyclerView, tvConfirm and tvTitle. It offers getRoot, two inflate overloads and bind. The short inflate overload delegates with a null parent and no attach. bind walks the views in field order and keeps the first missing ID for the error message. None of that logic is the problem. The problem is the surrounding references: `viewbinding.ViewBinding` as the implemented interface, and a qualified `Annotations.NonNull`/`Annotations.Nullable` on every field, parameter and return type. Neither matches the AndroidX artifacts. The app uses `androidx.viewbinding.ViewBinding` and `androidx.annotation` elsewhere, so the references are probably unresolved and the class does not compile.

The fix is to import `androidx.viewbinding.ViewBinding` and both `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then every `Annotations.X` becomes a plain `@NonNull` or `@Nullable`. I could keep the qualified form by adding some local `Annotations` holder. That would create a type no tool recognises for nullability, so Kotlin interop and lint would ignore it. Plain AndroidX annotations are what the standard generated bindings carry, so I use those.

The annotations have to land exactly where they were before. Fields, the constructor parameters, getRoot, both inflate return types, the inflater parameter and bind's rootView stay @NonNull. Only the `parent` parameter of the three-argument inflate stays @Nullable, because the one-argument overload passes null there. I leave the method bodies alone: the inflate-without-attach-then-addView flow, the field-order checks in bind, and the comments. The getRoot override must still narrow the return type to RelativeLayout, which the AndroidX interface allows because its getRoot returns View.

The same rewrite applies to the sibling bindings in this package. RollResultBinding and RenveVoBinding get identical import and annotation swaps. FragmentAccountSelectBinding also switches from implementing `binding.RootBinding` to ViewBinding, and its getRoot keeps its @Override. Other binding classes probably carry the same pattern and need a look. Any caller typed against RootBinding or the old interface probably needs updating too. The build also needs the viewbinding and annotation dependencies available; that is worth confirming in the module's build configuration.

A test should check three things. The class compiles and is assignable to androidx.viewbinding.ViewBinding. inflate with a null parent and false returns a binding whose getRoot is the inflated RelativeLayout. bind on a layout missing one child still throws and names the first missing ID in field order, so behaviour is unchanged.